The search results popup in SearchHouseActivity is built and positioned using bare numbers: -1 and -2 for its width and height, and 0 for the gravity passed to showAtLocation. A comment has to explain what -1 and -2 mean, and the 0 has no explanation at all. Readers should be able to see the popup's size and placement intent directly in the code. This is a readability cleanup only, and the popup must look and behave exactly as it does now.

In initPopupWindow the popup is built with new PopupWindow(inflate, -1, -2, true). A comment is needed to say that these numbers mean MATCH_PARENT width and WRAP_CONTENT height. Later, inside a posted Runnable, showAtLocation is called with 0 as the gravity, which has no comment. Both work, but only because the reader knows the framework's constant values. I want the code to say what it means, so the explanation does not have to sit in a comment that can drift out of sync.

The direct fix is to use the framework constants themselves. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.NO_GRAVITY is 0. So the compiled values stay identical, and size and placement cannot change. Using these constants means importing android.view.Gravity and android.view.ViewGroup. I could have named the values in local fields, but that would only duplicate constants Android already provides.

Once the constants are in, the width and height part of the comment adds nothing, so I trim it. I keep the note that focus is switched off straight away and only turned on in querySuccess for an empty result, because that still explains the setFocusable(false) that follows. Nothing else in this method or in the null-guarded show call needs to change. There is no behaviour to test. At most I would check by hand that the popup still spans the width, wraps its content, and sits directly below selectFindHouseLlMain.